The social module's main window has no way to keep the list of religions, although people records need one. Add a "Religiões" entry to the Cadastro menu that opens its own maintenance screen, the same way "Profissões" does. The professions screen now lives with the other person-related registers and needs the logged-in user, the module ("SOCIAL") and whether that user is an administrator, so it must keep opening correctly. The "Movimento" and "Relatórios" side panels must keep their dark-to-light title colours once the old title-background setters are no longer used.

Today FrmPrincipal imports Profissao from social.cadastro and builds it with only acesso and callback in exibirProfissao, then hands it to exibirPanel under the title "Profissões" and gives it focus. The Cadastro menu has nothing for religions. The two titled panels, jXTitledPanel2 ("Movimento") and jXTitledPanel4 ("Relatórios"), get their title colours from setTitleDarkBackground and setTitleLightBackground: orange (255,153,0) fading to pale yellow (255,255,204), and green (0,153,0) fading to pale green (204,255,204).

The professions register now lives in social.pessoa next to a new religions register. I am replacing the old import rather than keeping both, so nothing still refers to social.cadastro.Profissao. Both screens take the same five arguments: acesso, callback, Global.Usuario.login, the module name "SOCIAL" and Global.administrador. They probably use the login and admin flag to record who changed what and to decide who may edit or delete. I pass exactly the same values in exibirProfissao and in a new exibirReligiao so the two screens behave alike. exibirReligiao follows the existing pattern: build the form, call exibirPanel with "Religiões" and request focus. I could have made one generic helper for both. I keep them as two small methods because every other screen in this class opens that way.

The menu item is itmReligiao, labelled "Religiões". It goes into mnuCadastro after jMenuItem2 and before "Profissionais", and its listener calls itmReligiaoActionPerformed, which calls exibirReligiao. That matches how the other menu handlers are wired. It also needs a field and an initialisation in initComponents next to the other items, or the item is null when it is configured.

For the title colours, the dark/light setters are no longer what I want to depend on. I set a title painter instead: a MattePainter over a GradientPaint from (0,0) in the dark colour to (1,0) in the light colour. Its second argument is true, which as I understand it stretches the paint to the painted area, so the horizontal gradient should span the whole title bar rather than one pixel. The colours are the same as before, so the panels should look as they did. I still want to look at them on screen to confirm the direction and the stretch. That needs the GradientPaint and MattePainter imports. The title font and foreground stay untouched.

One edge case: Global.Usuario.login is read when the screen opens. The menu is only reachable after logging in, so it should be set, but I want to check that Global.Usuario is always filled before the main frame is built. The "SOCIAL" string has to match whatever module name the shared registers expect. I should grep for other callers of the old social.cadastro.Profissao constructor so none is left pointing at the old class or signature.

For tests, ListagemTest already logs in as ADMIN and opens listings by clicking a JMenuItem found by its text. A test should click "Religiões" and check that a listing appears. It should also confirm that "Profissões" still opens after the move. If Religiao is a search listing like the others, which is probable, the existing search and order checks can be run against it too. A further check would be that the panel's title is "Religiões" and that an admin and a non-admin login both reach the screen.